The view model's accessor for the walls picked during multi-selection is named `getListaObjetos`, a generic "object list" name. It hides that it only returns the extra selected walls (`estadoMaisParedes`). I want it renamed to say what it holds, and every caller updated.

In `EditorViewModel`, `getListaObjetos()` returns `estadoMaisParedes.value`, a `List<ParedeId>` of the walls picked in multi-selection. Its doc comment already says so, but the name suggests a general object list. Several places read it: the plan drawer passes it (through `g5.l_2.R0`) into `FloorDrawer.drawSelection`, `FloorDrawer` uses its last entry for the angle overlay, `PainelPartes` uses the last entry for the angle field, `EditorActions` iterates it, the toggle logic in the view model reads it, and `WallPanelTest` asserts its size. The plan is to rename it to `getMaisParedes`, matching the `estadoMaisParedes` state behind it.

This is a pure rename. The return type and behaviour stay the same, so the drawer call keeps the same wrapping through `R0` and the same argument position. The work is making sure every call site moves together, including Java callers that use the getter name directly. It is probably worth a project-wide search for any leftover `getListaObjetos` reference, since Kotlin and Java callers both depend on it. The existing `WallPanelTest` assertions (size 1, then 2) under the new name are enough to confirm nothing changed.